The section and menu code handles its key/value entries through an opaque pair type with unclear fields named d and e. Those entries should be handled as standard Kotlin Pair and Triple values with readable accessors, so the lookups and labels behave as they do now but are easier to follow.

In ClientSectionContent, the constructor's list holds entries of the h3.j_2 type. The loop casts each entry to h3.j_2 and compares its d field with the key kept in alert, using w3.j_2.b. If a match is found, its e field becomes the value. That value is prefixed with the label and ": " when E3.p_2.C0(label) is false. Otherwise it stands alone, and the label is the fallback. The same opaque pair, and a three-field h3.p_2, are read the same way in MailboxStatsItem, DetailSectionContent, FilterMenuContent, DetailPanel and others. So I am switching them all together to kotlin.Pair and kotlin.Triple, reading through getFirst, getSecond and getThird.

Doing this in one file alone would break things. Whoever builds the list has to build kotlin.Pair too, or the cast throws ClassCastException. Producers like the scopes list in DetailPanel change along with the readers, and any remaining builders still need a look. The lookup logic stays the same, and so do the null-pair and null-value fallbacks. A test should cover three cases with label "Plan": no match leaves "Plan", a match with "Pro" gives "Plan: Pro" when C0 is false, and a null second value leaves "Plan".